In the daily list, an item that once sat in the last position keeps its extra 10 dp end margin after it is recycled and shown at another position. Items then look misaligned when scrolling. Only the true last item should carry the trailing spacing.

Right now onBindViewHolder in DailyViewAdapter casts the item view's layout params to GridLayoutManager.LayoutParams. When position equals dailyList.size() - 1, it sets a 10 dp end margin, using DensityUtil.dip2px. No other branch touches that margin. RecyclerView reuses views, so a holder that once held the last item keeps the margin when it is rebound to an ordinary position. The comment above the block already admits this. The fix is to make the bind deterministic by adding an else branch that resets the end margin to 0.

I keep the same cast, which still assumes a GridLayoutManager. In the reset branch I only mutate the params in place. I am unsure whether that is enough without calling setLayoutParams or requesting a layout. I also need to check how the other branch's setLayoutParams call behaves, or apply the reset the same way to be safe. The comment gets updated. PrivateViewAdapter has the same pattern and gets the same fix. A test should bind a holder at the last position, rebind it at an earlier one, and assert the end margin is 0.